The method on RecyclerViewUtil that list screens call from their scroll and touch listeners to decide whether to load the next page is being renamed. This fragment and every other caller must use the new name so the project still builds and paging keeps working.

In this fragment the recycler view calls recyclerViewUtil?.tryAutoLoad() in two places. The first is the touch listener, which returns false so the RecyclerView still handles the touch and scroll. The second is onScrolled, which afterwards works out whether the list is at the top to allow pull-to-refresh. The util decides whether a page request actually starts. The need is a naming change on RecyclerViewUtil, so every call site has to follow it.

I'll switch both calls here to autoLoad() and keep the null-safe call, the false return and the top-of-list logic as they are. I could keep tryAutoLoad as a forwarding alias, but that leaves two names for one thing, so I'm updating the callers directly. Many other fragments and both swipe-refresh base classes call it the same way. Some nearby comments still mention tryAutoLoad and probably deserve a look. A build catches any missed caller. A manual or UI check should confirm that scrolling near the end, or touching the list, still loads the next page once.